The push registration service still depends on names that nobody can read: the listener on the Firebase instance-id request goes through an unclear method and executor, and the service is wired to an older push registration type and to identifiers exposed under "preferences". The service should use the app's push registration API, read and write the identifiers' "prefs", and register the token listener through the standard Firebase task call on the main thread. Push registration must keep working, and the code should be readable and maintainable.

Right now updatePushPreferences reads a cached "fcm_token" from amediaIdentifiers.preferences and, if it finds one, launches the update in the given scope. Otherwise it waits for the token that registerToken delivers. registerToken stores the instance id under "instance_id" and applies that edit before the token request, whatever the request's outcome. It then attaches a TokenListener to the instanceId task through a method called d, with an argument k_2.a. Both names are unclear. From how they are used, this is probably a success listener on a main-thread executor. The constructor also takes a PushRegistrationService, while the app now provides PushRegistrationApi, and the identifiers type is now AppIdentifiers with a prefs property.

I'll use addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), which says what the call does and keeps the callback on the main thread. Wrapping the old call would leave the unclear name in place. The listener runs in its own class and has to write "fcm_token" through the service's identifiers, the same way onNewToken does. So identifiers becomes a public val instead of a private one. The only other way is to pass prefs to the listener separately, which adds another argument to keep in sync. The pushRegistrationService field keeps its name but takes PushRegistrationApi. The DI side has to follow: the component's providers, and a factory that builds this service from DeviceInfo, AppIdentifiers, TopicRepository, PushRegistrationApi and LoggerHub. Other callers of amediaIdentifiers or .preferences probably still need a look.

The listener is still success-only. A failed token request never calls the callback, so that path is worth checking separately. Tests should pin down three things. "instance_id" is written before the token request. A successful result stores "fcm_token" and passes that same token to the callback. A cached "fcm_token" in prefs lets updatePushPreferences go ahead without asking Firebase.